When no chord is shown, the virtual instrument screen's title names the mode by a different rule than the mode setting dialog. For a new user the dialog shows "Chords of the key", but the title can show something else, such as "3". The title should name the same mode the dialog shows.

The title in VirtualInstrumentActivity picks its row of array 2130903080 with StringFormat2.ordinalOf on the fretboard's getCurrentIndex(). The mode setting in ChoiceSettingItem.getValue(), case 0, uses another rule. It converts with StringFormat2.toIndex, then maps index 1 to choice 1, index 4 to choice 2, and every other index to 0. The two rules can disagree, so the title reads a row the dialog would not pick, or a row that probably doesn't exist at all. That would explain the stray "3". The dialog's mapping is the one tied to the options users choose from, so I'll treat it as correct.

I'll move that mapping into a public static method on ChoiceSettingItem. getValue() will keep returning it for mode 0, and the activity will pass it to getStringArrayItem in place of ordinalOf. One rule then serves both places. The mapping stays as it is, including the odd `index != 2 && index == 4` test. The import in the activity needs adding. A test should check that, with no chord shown, a new user's title reads the prefix string 2131822271 plus " - Chords of the key".